The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This adds a parallel set of identifiers that can drift from the layouts. Every view lookup should resolve directly against the layout resource IDs. The app's screens should keep working as they do now.

Right now NoConnFragment finds its retry button with `ViewIds.retryButton`. The other fragments do the same kind of lookup: Major, Minor, Download, Paper and Answer use `ViewIds` for progress bars, recycler views, the PDF view, the ad container and buttons. If a `ViewIds` entry ever stops matching the generated ID for the inflated layout, `findViewById` returns null or the wrong view. That fails only at runtime. `R.id` is produced from the layouts themselves, so referring to it directly removes that gap. `R` is already imported in each of these files, so the only change per file is dropping the `ViewIds` import and swapping the references.

Each `R.id` name I switch to has to exist in the matching layout. That includes spellings that look inconsistent, such as `recycler_view` in MinorFragment versus `recyclerView` in MajorFragment. I will check them against the layout XML. I also need to confirm nothing else still imports `ViewIds` before it can go. As a check, I will open each screen and make sure its views resolve: the retry button, the lists, the progress bars and the PDF views.